The gamer profile screen, used both for another user's profile opened from a user link and for the signed-in user's own profile from More, does not fit the app's current chat, cache, sign-in, base-activity and dialog APIs, so it cannot be built and opened. It should open with the profile fragment and keep its session-expiry behaviour. When a session expires it should still clean up chat, push and cache state at most once. Accepting the expiry dialog should send the user to login and close the profile. That matters because an expired session would otherwise leave the user on a dead screen.

Today the activity reaches into chat through a StreamChat object and calls members whose names tell me nothing: it calls `Y(true)` on the client, `h0()` to fetch devices and `T(it)` to remove one. It types the client as `ky.b_2` and the result as `p00.b_2`, and it checks `d()` and reads `a()`. None of that matches the chat client the rest of the app uses. It also imports CacheCleaner, StreamChat and PushRegistrar from packages that the current tree probably no longer provides under those names. On top of that, it implements `AccountSessionExpiredAlertDialog.Listener` and overrides `createAccountFragment`, `signOut` and `onSessionExpired`, which no longer line up with the current dialog and `SingleFragmentActivity`.

The fix is to bind the same logic to the real APIs. In the chat path, StreamChat becomes an alias for `chat.ChatManager`. `reset()` becomes `prepare()` and the client comes from `getClient(context)` followed by `disconnect(true)`, passing the same true flag as before. Devices are fetched with `getDevices()`. The parameters of `removeDeviceByToken` become `ChatClient` and `ChatClient.Result<List<Device>>`, so the success check is `isSuccess` and the list is `data()`. The matching device is deleted with `deleteDevice(it).enqueue()`. I enqueue explicitly because the new call returns a call object. I use import aliases (`CacheManager as CacheCleaner`, `ChatManager as StreamChat`) so other uses of those names in the file need no edits. I prefer that to renaming every reference. The stored token now comes from `getPushToken()` on the injected NotificationViewModel. `PushRegistrar.unregister` becomes `GoogleAuthHelper.disconnect(googleClientId, this)`, with the same arguments.

The session-expiry flow needs the most thought. The base class's expiry hook is now `onUnauthorized`. The dialog's callback interface is `SessionExpiredCallback`, with `newInstance()` and `setCallback`, and its method is `onSessionExpired`. So I move the gated cleanup and dialog into `onUnauthorized`, and I implement the dialog's `onSessionExpired`. Previously the dialog's `signOut` callback told the current fragment to show an auth dialog and sign out. Now accepting the expiry opens login via `navigator.openLogin()` and then calls `navigator.close()`. The SignOut analytics event with the settings screen is still tracked. Going straight to login is simpler than relying on a fragment-level auth dialog the fragment may no longer offer.

The edge cases stay as they are. Cleanup and the dialog run only when `started` is true and `sessionExpiredShown` is false. `sessionExpiredShown` is set only after the dialog is shown, so repeated expiry callbacks skip both the cleanup and the dialog. With no stored push token the device lookup is skipped. If the result is not a success, or no device token matches, nothing is deleted.

Beyond this activity, AccountFragment has to agree with the renamed `createFragment` and with the shared view model. It and the bottom sheet move to `activityViewModel()`, so they probably share one AccountViewModel per activity. The pager adapter and the fragment's imports also need to resolve. I still need to check that `navigator` is available on `SingleFragmentActivity` and that `currentFragment()` returns the AccountFragment.

A test should open the activity with a `user_id` extra and read the fragment's binding. It should check that another user's header shows their username, names, follower count and the follow button, with the edit buttons invisible. It should check that following toggles the button, changes the count and updates the backend's follow list. Opening the own profile from More should hide the follow action and expose the edit button.